AutoFitLayout reads its custom XML attributes through a separate StyleRes holder and fixed numeric indices (0 to 4). If the attribute set in the styleable changes order or gains entries, the layout quietly reads the wrong values. The layout should resolve autoFitWidth, autoFitHeight, fitMode, maxScale and minScale by name from the app's own generated resources, so they always match what the XML declares.

Right now the constructor gets a TypedArray from StyleRes.Styleable.AutoFitLayout and then reads each attribute at a hard-coded index. maxScale is at 0, minScale at 1, fitMode at 2, autoFitHeight at 3 and autoFitWidth at 4. A comment notes that these are indices within the styleable. That ordering is just an assumption. It only holds if the styleable array keeps exactly that order, and nothing ties the two together. One reorder or insertion and the layout starts reading a boolean as a float without any error. The fix is to import the app's R class and call obtainStyledAttributes with R.styleable.AutoFitLayout. Each value is then read through the generated index constant, such as R.styleable.AutoFitLayout_autoFitWidth. The build keeps these in sync with the declared attrs, so the magic numbers and the comment can go.

The defaults of false, 0 and 0f stay the same, and so does the recycle call. I still need to check that the styleable is declared in the app's attrs resources with these exact attribute names. I also need to see whether the StyleRes holder has any other callers before I drop it. A good test inflates the layout from XML with all five attributes set to distinct values and checks that each field gets its own value.